Tests that start a program in a separate JVM only pass it two settings, db_url and the etc directory. Any other system property a test sets is not forwarded, so the child process runs with different configuration than the test meant. Examples are a port, a mail host or a scheduler option. Tests that need such settings cannot run the real program in a child process. They also need a port that nothing is using. Whatever a test configures should reach the programs it launches.

Right now TestEnv sets db_url in freshDb and ccd.etc.dir in the etc-dir helper, both through System.setProperty. When it builds the child java command line, it loops over a hard-coded array of just those two keys and adds a -D flag for each one that is non-null. Any other property a test sets stays in the test JVM, and the child never sees it. The cause is that the list of forwarded keys is fixed.

I'll add a small setting(key, value) helper. It sets the system property and records the key in a static list. The two existing setters will use it, and the command builder will emit -D for every recorded key. The other approach would be to forward all of System.getProperties. That would copy JVM internals like java.home and path settings into the child, so I'd rather keep it to what tests chose to set. The list can hold the same key more than once if a test resets it, for example when freshDb runs twice. Each -D then reads the current value, so the duplicates are harmless, and the last flag wins anyway. The list is never cleared, so keys carry across tests in one JVM, just as the properties themselves do.

I'll also add freePort(), which opens a ServerSocket on port 0 and returns the port it was given, for tests whose child needs a listening port. There is a small window where something else could take the port, and that is acceptable for tests. A test should check that a key set through setting() reaches a launched child process. It should also check that db_url still does.